The drawing canvas code is full of misspelled and vague names: `destory()`, the public field `mFoculTextView`, `setFoucusDirector` and `setFoucusIsBold`, `getPicFromAlbm`, the `oprationID` parameter, and two animation flags called only `isAnimationing1` and `isAnimationing2`. The command and speed-listener callbacks have similar problems: `CommandContractor` and `onStoped`. The save dialog's first parameter is also misleadingly named. These names make the code hard to search, read and extend. They should use correct, descriptive English across the canvas views, their callers and the tests. User-visible behaviour must not change.

The canvas view and the two drawing views it works with expose several names that are simply wrong. Teardown is `destory()` on the canvas and on both drawing views. The focused text item is the public field `mFoculTextView`, and it is read both by the canvas and by the instrumentation test. Text layout goes through `setFoucusDirector` and `setFoucusIsBold`. The album picker helper is `getPicFromAlbm`. Every image-source click handler in `showPicSelectList` stores `oprationID` into `CoverDesignerManager.getInstance().mOperationID`. The two bar animation guards are `isAnimationing1` and `isAnimationing2`. From the listeners they are attached to, 1 belongs to `mBottomBar` and 2 to `mTitleBar`, and the reader has to work that out every time.

I want names that say what they hold. The flags become `mIsBottomBarAnimating` and `mIsTitleBarAnimating`, which matches the member prefix and the existing `mIsBarShowing` next to them. The spelling fixes are straightforward. In `ShowImageFileType`, the first parameter is called `onlyFinishAfterSave`, but it is an int that is only forwarded unchanged to `saveToBitmap` together with the format code. I'll call it `type`. Before settling on that, I should check what `saveToBitmap` actually does with it, so the new name is not misleading as well.

I'm renaming outright rather than keeping deprecated aliases. This is application code, so every caller lives in the same project, and the compiler finds anything I miss for fields and public methods. Aliases would just leave two spellings around for the next reader to wonder about. The same goes for the callback names on the shared abstractions. `CommandContractor` becomes `CommandInit`, and it is called from the touch-down path in both `DrawView` and `BianKuangDrawView`. `onStoped` on `SpeedController.onSpeedListener` becomes `onStopped`.

The interface renames are the risky edge. If the `Command` interface or the speed listener gets the new name but some implementor keeps the old one without `@Override`, that code still compiles and just silently stops being called. So I need to change the declaration and every implementation together, and make sure each implementation carries `@Override`. I also need to check for anything that binds by name and the compiler won't catch. That means reflection, `android:onClick` attributes in layouts, and ProGuard keep rules that mention the old method names. Probably there is none of that, but it still needs a look. The Chinese comments and user-facing strings such as "默认文字" and the save-failure toast stay exactly as they are.

Outside this class, the work is as follows. Rename the `mFoculTextView` field in both `DrawView` and `BianKuangDrawView`, along with every place it is assigned, cleared on undo, and used by the focus setters. Rename `destory` in both drawing views and wherever an activity calls the canvas's teardown. Rename `setFoucusDirector` and `setFoucusIsBold` in the drawing view and in whatever bottom bar calls the canvas versions. Update `MainActivityTest`, which reads `canvas().mFoculTextView` in several tests.

No behaviour should change. The comparisons, the early returns in the hide-bars toggle, and the order in which `mOperationID` is set around `startActivityForResult` all stay the same. For tests, the existing `MainActivityTest` cases are the right pin. They cover dragging text, editing, recolouring and resizing the focused text through the renamed field, and they should pass unchanged apart from the field name. I'll also run a full build so any missed interface implementor or caller shows up. A quick manual check that undo, the bar hide animation and the album picker still work would confirm that no callback went quiet.